The user-center info store still uses the old model types (ApiResponse, UserData, UserExt under app.base.model) and the old pop-window registry. The home activity, the SDK manager and the user-center fragment now use the shared core models and SdkSwitches, so the store no longer fits with them. Please move the store onto the same core types and switch object, and onto the current check-in repository calls. Menu lookups, coin and cash reads, and the withdraw-list and ext updates should behave as before. Also, a page opened from attach should report back on the home screen's reward request code.

Today UserInfoStore keeps an ApiResponse<UserData> in infoLiveData. It reads coin and cash from a UserExt held in the ext slot, and both return zero when ext is null. loadData asks PopWindowRegistry for the NetworkClient, sends "withdrawlist", and parses the reply into ApiResponse<UserData>. When the reply carries a model, that model replaces the current one. A separate ext object is parsed into UserExt and passed to updateExt. The menu helpers (containsItem, addItemFirst, insertBefore, insertAfter) match entries on MenuItem.id. The check-in calls go to CheckinFeedManager through getCheckinSetting(), startActivityForResult, fetchCheckinFeedWithPreRead and a one-argument requestCheckinSetting.

The neighbouring code has already moved on. HomeBaseActivity, AppSdkManager and UserCenterFragment2 import app.base.core.model.ApiResponse and ad.sdk.SdkSwitches. HomeBaseActivity also imports this class by its current name. So the store is the one piece still on the old vocabulary. I could keep aliases for the old names, but that would leave two ApiResponse types in play. HomeBaseActivity already imports app.base.core.model.ApiResponse, and callers of observeInfo or getInfoLiveData that use that import would probably not match the store's generic type. Renaming in place is cleaner.

The renames are mostly mechanical. UserData becomes UserStatus and UserExt becomes AccountInfo, in the field, in getCurrentInfo, getCoin, getCash, updateExt, observeInfo and in the TypeToken used for parsing. The coin and cash getters must still return 0 and 0.0 when ext is absent. In updateExt a null ext must still be ignored. PopWindowRegistry.getPopWindowApi() becomes SdkSwitches.getPopWindowApi(), in loadData and in buildMenuItems, where isReady() still decides whether the "个人资料" and "提现明细" entries appear. On MenuItem, the key string ("feedback", "person", "withdraw", passed as the second constructor argument) is probably reached through the subtitle field now. Every id comparison moves to subtitle, and so does the duplicate check before inserting. I still need to confirm that subtitle really is the key and not display text.

On the repository side, getRepoLiveData reads the checkinSetting field directly. loadInfo calls fetchCheckinSetting. startForResult now calls requestCheckinSetting(activity, requestCode), which behaves as before but under the current name. attach also moves to the two-argument form. I pass 70 and leave a comment tying it to HomeBaseActivity.REQUEST_CODE_REWARD, so a page opened from the user center reports back on the code the home screen expects. I'd rather reference the constant itself, but importing the activity from the store would turn the dependency around. I need to check that the constant really holds 70 and that the home's onActivityResult handles it.

Some edge cases stay as they are. insertBefore and insertAfter still call subtitle.equals on each entry, so an entry with a null subtitle would throw, exactly as a null id did. containsItem, on the other hand, calls equals on the argument. A withdraw-list reply with no model still leaves the old model in place. getCurrentInfo still returns an unstored empty response before anything is published. The JSON field names in "withdrawlist" replies must map onto UserStatus and AccountInfo the way they mapped onto UserData and UserExt, or coin and cash will silently read zero. That mapping needs a look.

Tests should check that insertAfter("a", c) on [a, b] gives [a, c, b], and that insertBefore with an unknown key appends at the end. Duplicate keys must be ignored by addItemFirst and both insert methods. getCoin and getCash should return zero before any ext arrives and the parsed values after updateExt. loadData should keep the previous model when a reply has none. attach should hand request code 70 to requestCheckinSetting, while startForResult passes its own code through unchanged.